The unlock-clean screen has redundant code that clutters it and draws IDE warnings. One is a needless (long) cast on an int expression when the interval is computed. Another is a local variable that holds the formatted freed-RAM string only to return it. Clean these up without changing any behaviour.

In UnLockCleanActivity, interval is set from `(long) 1* 60`. The cast is redundant because the int product widens to long on assignment anyway. Dropping it leaves the value at 60. Later, the method that reports freed memory stores Formatter.formatFileSize(UnLockCleanActivity.this, releaseRam) in ramUsed and returns it on the next line. The variable adds nothing, so I return the call directly. I'm not restructuring the interval logic, the adIntervalMillis default or the AdPreferences lookup, because this is a pure cleanup pass.

The same kind of tidy-up fits the related classes. LockMonitor has a redundant long cast. HorizontalProgressBar has a redundant double cast. OverlayPermissionHelper casts null to Object in reflective calls. TipPagerAdapter sits in a throwaway local, and LockActivity has unused locals. Nothing here should change observable output. A test would only need to confirm that the formatted RAM string and the 60-second default are unchanged.